When a user confirms a new delivery, the confirmation SMS arrives while the screen is open, but the code still has to be typed into the confirmation field by hand. That is slow and easy to get wrong. The code from the incoming message should fill the field on its own, but only while this screen is in front of the user. Once they leave the screen, incoming messages must no longer touch it. Confirming should otherwise keep working as it does now: it still moves on with the new delivery held by the screen's view model.

Today DeliveryConfirmFragment inflates FragmentConfirmDeliveryBinding into an AutoClearedValue and gets a ConfirmNewDeliveryViewModel from the factory. When observableConfirm emits, it ignores the value and passes the view model's new delivery to navigationMainController.onDeliveryConfigConfirmed. Nothing listens for SMS, so the confirmSms field stays empty until the user types. The project already has a receiver in lorlezo.b2b.sms that parses incoming messages and reports text through a Listener. I want to reuse it rather than write SMS parsing inside the fragment. Exactly what text it hands over (the whole body or just the code) still needs a look, because whatever it returns is what ends up in the field.

I register the receiver in onResume and unregister it in onPause, rather than tying it to the view or the fragment lifetime. That limits filling to the time the screen is actually shown. The binding is also always alive in that window, since onPause runs before onDestroyView, so calling binding.get() from the listener cannot hit a cleared value. Keeping the receiver in a field, built once with its listener, makes register and unregister act on the same instance. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED because SMS_RECEIVED_ACTION is broadcast by the system, not by the app. The broadcast only arrives if the app holds the SMS receive permission. The manifest and any runtime request need checking, and without the permission the user simply keeps typing as before.

The view model now exposes the new delivery as a property, so the confirm observer reads viewModel.newDelivery instead of calling a getter. This is a call-site follow-up only, not a behaviour change. A test should check three things: a received text lands in confirmSms while the fragment is resumed; after onPause the receiver is unregistered and further broadcasts leave the field alone; and confirming still forwards the view model's delivery.